Every Robolectric screen test repeats the same sign-in boilerplate: minting a backend session token, setting the current user on the data manager, and writing the user type to preferences. Some copies also set the user id and some do not. Sign-in should come from one shared place so that tests stay consistent and short.

In StudentBatchesFragmentTest, a field asks BackendStandIn for a new token, and the @Before method stores it in the "sessions" object of the backend store, mapped to user 201. It then sets app.dataManager.currentUserId to that token and calls AppPreferencesHelper(app, "valmera_pref").setUserType(2). Tutor tests do the same with 101 and type 1. FreeTestsTest and LivePickersTest also call setUserId, but this file never does. That drift is the real problem: each test decides for itself what "signed in" means.

I'll replace the sequence with a single PeopleScreens.signIn(app, backend, userId, userType) call in the testing package. That drops the token field and the AppPreferencesHelper import. The helper should probably set the user id too, which this file didn't do before, so student tests that depend on it need a look. The backend still has to be started and the base URL set before sign-in, and setPermissionAccepted(true) stays in the test. The existing assertions should pass unchanged.